The user data update screen's click listener no longer lines up with UserDataUpdateActivity, which now keeps its lazily resolved view model under a single field and exposes a different static constant. The listener should build against the activity as it is now, still resolve the view model only when a request is sent, and still close the screen from the default branch.

Today UserDataUpdateClickListener reads userDataUpdateActivity.viewModelLazy to get the Lazy it resolves only when a request actually goes out, and its default branch reads UserDataUpdateActivity.REQUEST_CODE before calling finish(). The activity has probably been reshaped. DataUpdateStateCollector now treats activity.viewModel as an app.core.util.Lazy, casts its value to UserDataViewModel, and collects stateFlow from that. So the separate viewModelLazy field is probably gone, and REQUEST_CODE is probably now DEFAULT_VALUE. I'll point the listener at viewModel with a cast to Lazy rather than unwrapping it on the spot, so the deferred resolution and the hidden-username case, where str stays null and nothing is sent, behave as before.

The default branch only stores the constant in an unused local, so switching to DEFAULT_VALUE doesn't change what happens: the activity still finishes. I still need to check that the Lazy type the listener imports matches app.core.util.Lazy, or the cast will fail at runtime. A test should check two things: submitting with ordinal 0 resolves the view model and sends the username, and the default branch finishes the activity without sending anything.